The DI factory classes are typed against the unclear interfaces vu.d_2 and aw.a_2 rather than the standard Dagger Factory and javax.inject Provider types. Readers can't tell what these factories are, and tooling doesn't recognise them. They should use the standard types consistently across the module.

DeviceManagerFactory implements vu.d_2<DeviceManagementViewModel>. It takes a ComponentFactory.ComponentImpl.ContextProvider and stores it in a field typed aw.a_2<Context>. get() builds a new DeviceManagementViewModel from contextSource.get() each time. The names d_2 and a_2 are unclear. They behave like a factory and a provider, with the factory assignable to the provider. That matches dagger.internal.Factory extending javax.inject.Provider, so I will retype to those. I'll keep the concrete ContextProvider constructor parameter as it is and only change the supertype and the field type. That works only if ContextProvider is itself a javax.inject.Provider<Context>, which still needs a look.

The same swap has to go through every sibling factory, both the Kotlin ones and the Java PresenterProviderFactory, and through its imports. Otherwise the types won't line up. A test should pin down that get() still returns a fresh view model on each call and reads the context through the provider.